The insurance details screen's coroutine loader does not line up with the card DAO or the view model's card-data helper. The activity also still starts loading through submitInsuranceType. Details should load for the selected insurance type, and the pending-save gating must keep working.

Right now loadInsuranceDetailsCoroutine sets the state to Loading and fetches the card with insuranceCardDao.getInsuranceCard. If no card comes back it emits Error("Insurance card not found"). Otherwise it builds details with buildDetailsData, and only when hasPendingSave is true. The DAO lookup I need is findByInsuranceType. The view model already has loadAdditionalCardData, which loads patient data, wallet data for health insurance only, and the logo. I want to reuse that helper rather than duplicate the logic inside the extension. Because it is private, an extension function cannot call it, so I make it non-private.

On the activity side, I set selectedInsuranceType and hasPendingSave first, then call loadInsuranceDetailsCoroutine(insuranceType) directly instead of submitInsuranceType, and I update the comment. Whether submitInsuranceType still has other callers needs a look. Tests should pin down four things: a missing card gives the Error state; hasPendingSave false leaves every derived field in Success null; hasPendingSave true fills the fields from the helper; and non-health cards get null wallet data.